When I leave a lesson screen by going home, switching apps or locking the phone, its audio keeps playing. This applies to both the lesson playlist and a single tapped letter. Closing the screen also leaves the players holding resources. Audio should pause when the screen is hidden and continue where it left off on return. It should stop and free the players when the screen is closed. This applies across all lesson screens.

Each lesson activity, this Urdu one included, holds a `mainMedia` MediaPlayer for the playlist and a `singleMedia` player for single sounds. It tracks state with `isPlaying` and `isPlayingSingle`. As far as I can tell, nothing ties these players to the activity lifecycle, so sound outlives the visible screen. I'll override `onStop` and `onStart` rather than `onPause`/`onResume`. That way, audio keeps going under a dialog or a partial overlay and pauses only when the screen is really hidden. On stop I only pause, and I record in a new boolean whether `mainMedia` was actually playing. That lets `onStart` resume only what the activity itself paused, and not restart a playlist the user had already paused. I clear the flag afterwards. For `singleMedia` I rely on `isPlayingSingle`.

I also need `onDestroy`. It sets `isPlaying` false, releases `mainMedia` and nulls it, and releases `singleMedia` if `isPlayingSingle` is set, then clears that flag. Edge cases are a null `mainMedia` before playback has started, and a single sound that has finished while `isPlayingSingle` is still true. The second one probably needs a look. The same block goes into every lesson activity. A test should show that audio pauses on home, resumes on return, and that playback the user paused stays paused.